Several visibility checks compare getVisibility() against the bare literal 0. In AddressInputViewBinder this happens for the empty text and for the content layout. It is hard to tell at a glance which state is being tested. I want these checks written in terms of the named Android visibility constant, with behaviour unchanged, so the code is easier to read and review.

AddressInputViewBinder reads visibility in two places. One is the announce flag, which is true when emptyText is not currently visible and the list is empty. The other is z2, which records whether contentLayout was already visible before it is forced visible. Both compare against the literal 0, and a comment has to explain that 0 means VISIBLE. The setVisibility calls beside them already use View.VISIBLE and View.GONE. The checks should say View.VISIBLE too, so reads and writes match. View.VISIBLE is 0, so this is purely a readability fix.

The same literal-0 pattern shows up in many other views and binders, including RideCardDriverView, WhereToViewBinder, ResultsListView and a Kotlin ComponentBinder. I'm changing those together. I leave motionEvent.getAction() == 0 in BottomSheetContentView as it is, since that 0 is ACTION_DOWN, not a visibility value. The "0 is VISIBLE" comments may now be redundant, but they can stay. Since nothing should change at runtime, existing tests of the empty-state announcement and the content-reveal logic should still pass.